The app no longer builds. Several response callbacks and listeners now live in their own classes, but they still call methods that are private on their fragments, or call names the fragments do not have. On the pre-approval information screen, the application-number and car-info callbacks cannot reach the customer-info loader or the identity filler. The build needs to compile again, and loading and filling customer info, enabling fields, saving and submitting must behave exactly as before.

In `ImproveInformationFragment`, five methods are private: `loadCustomerInfo`, `fillIdentityInfo`, `setFieldsEnabled`, `saveCustomer` and `verifyAndSubmit`. The classes that now handle responses and clicks, such as `ApplyNumberCallback` and `CarInfoCallback`, hold a `fragment` reference and call into it from outside the fragment class. A private method is not reachable that way. Some calls also use names the fragment does not have: `validateMobileNo` where `loadCustomerInfo(applyNo, 2)` is meant, and `fillFromPreApproval` where `fillIdentityInfo` is meant.

I will drop `private` from these methods so they become package-private. That is the narrowest widening that lets the callbacks reach them, assuming they sit in the fragment's package. I still need to check that for each caller. Making the methods public would expose them more than needed. Moving the callbacks back inside the fragment as inner classes would undo the split. Adding forwarding methods would only add noise. The other broken callers get similar fixes, each in its own class: corrected method names, visibility changes in `CorporateGuarantorFragment` and `SignatureCanvasActivity`, and forwarding methods in `ServiceTypePopup`, `ContractActivity` and `IdentityAuthenticationActivity`.

Behaviour must not change. `loadCustomerInfo` still returns early with an empty info object when there is neither an application number nor a registered phone. Source 0 of `saveCustomer` and `verifyAndSubmit` still validates the whole form, and the other source checks only phone, series and model. The first thing a test should pin down is that the project compiles. Beyond that, the application-number callback should store the number and then trigger `loadCustomerInfo` with source 2. The car-info callback in mode 2 should fill the identity fields and return without replacing the fragment's `preApprovalCarInfo`.